When reloading the purchased tickets fails, the ticket list shows a "loading failed" message. When the minute ticks, that message disappears, presumably because the list redraws itself as if it had loaded normally. The error should stay on screen across minute ticks so users still see that loading failed. There should also be a test that keeps this behaviour from breaking again.

The ticket list in TicketListActivity, PurchasedTicketsListView, can be put into an error state with setStateError. In that state its first child is a TextView showing the ticketing_loading_failed string. The activity probably listens for ACTION_TIME_TICK so it can refresh ticket validity every minute. That refresh likely rebuilds the list without checking the current state, so the error message gets replaced. Only the test file changes here, so the fix in the list or the activity's tick handling still needs a look on its own. Whatever the fix, the test has to pin the behaviour from the outside.

The test builds the activity and waits until the list exists and its first child is a TextView, so the initial load has settled. It then forces the error state, sends a time-tick broadcast, and idles the main looper so the receiver runs. Finally it asserts that the first child's text still equals the loading-failed string. I check the text exactly instead of just the type, because the loading placeholder is also a TextView and would otherwise pass by mistake. The new test needs a Looper import.